The static provider methods on the use-case factories are named differently from the module methods they call. The trailer factory's static method says GetTrailerUrl while the module method says GetUrlTrailer, so a search for one spelling misses the other. The null check it uses is the opaquely named Preconditions.d. Static method names should match their module methods, and the null check should say what it does.

Today the static provideGetTrailerUrlUseCase on the factory takes the module, an AssetRepository and a CoreSchedulerProvider. It passes them to useCaseModule.provideGetUrlTrailerUseCase and wraps the result in Preconditions.d, whose name is unclear. get() pulls both providers in parameter order, casts them, and calls the static method. The behaviour is fine, but the method name is one spelling and the module method is another. I'll rename the static method to provideGetUrlTrailerUseCase and use Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. The class name keeps the GetTrailerUrl spelling, so the doc comment should now say the mismatch lives in the factory's name. Renaming the class would reach further, and I'm leaving it for now.

The sibling factories need the same rename. These include the asset-info local store, asset like, asset details and asset info factories, so the whole module stays consistent. Anything that calls the old static names directly probably breaks at compile time, so callers still need a look. A test should show that the renamed static method returns exactly what the module method returns, and that a null from the module is rejected. It should also check that get() still asks the repository provider before the scheduler provider.